The touch controller base class no longer builds against the rest of the frame package. Region, region-config and gesture-event members have been renamed elsewhere. The frame host now calls doAttach and doDetach on each controller. Subclasses such as GameScreen now extend TouchGestureController directly. The base class still uses the old member and lifecycle names, so nothing that depends on it compiles. The base class should line up with the current names, and subclasses should implement needsReset. Hit testing, step dragging, pinch detection, region pooling and priority sorting must behave exactly as before.

Right now TouchGestureController reads and writes its collaborators through names those types no longer have. On GestureRegion it uses width, height, tag, accepts() and order(). On RegionConfig it uses stepX, stepY and dirty. On GestureEvent it writes touchX and touchY. Its lifecycle is updateRegions and releaseRegions, and its abstract hook is isEnabled. The host in FrameCallbacks now calls doAttach from its draw pass, and its comment speaks of doDetach. GameScreen already sets val.layout and val.dy on its configs. So the base class is the piece still on the old vocabulary, and that alone is why the build breaks.

I want a straight rename with no behaviour change. I could add adapter getters on the region and config types that keep the old names alive. That would leave two names for one field, and every caller in the frame package has already moved over. So I map each member one to one. Region bounds become w and h. The region's tag becomes flags, which is what the tag argument of addRegion and the lookup loop now compare against. The step sizes become dx and dy. The config's dirty mark becomes inUse. The event's touch position becomes x and y. accepts() becomes hasFlag(), and order() becomes getPriority(). The lifecycle methods become doAttach and doDetach, and the abstract hook becomes needsReset. I also update the addRegion doc comment so it names doAttach and doDetach as the points that set and clear active.

Setting config.inUse to true in doAttach fits the FrameCallbacks comment. That comment says every pooled RegionConfig is marked free before children rebuild, so marking it in use here keeps the configs of active regions, and of regions a tracked pointer still holds, out of reuse. I should still confirm that inUse really carries the same meaning dirty did in the pool. I also need to check that hasFlag(1) tests the same bit accepts(1) did. Otherwise the return value that tells callers to stop passing the touch to lower regions would flip. The same goes for getPriority() matching order() in the insertion sort.

The step-drag branch is the part most easily broken by a typo. The condition, the integer division and the pointer advance must all use dx and dy consistently. With a step of 20 and a delta of 45, it must still emit two steps, advance the pointer by 40 and keep the 5 left over. A zero step on one axis must still leave that axis at zero steps. The pinch check must pass w and h for both start points. The type 10 exception must still skip writing x and y.

Beyond this class, every subclass needs to rename isEnabled to needsReset. StatusBar and GameScreen are the ones I know of, and there are probably others. Any caller of updateRegions or releaseRegions also needs to switch over. StatusBar now uses region.setOffset and RegionConfig.obtainType, so those types changed further than this class touches. A project-wide build is the real check that nothing still uses an old name.

Tests should pin down several things. addRegion must return null outside a doAttach/doDetach window. Region lookup must match on both id and flags. Containment must use w and h, including the pinch start-point check. Step dragging must give the 20/45 result above. Sorting must order regions by getPriority. Queued events other than type 10 must get the current x and y. Together these show the rename kept the behaviour intact.